Every read of the entity's synced state compound in this entity and its sibling summon entities is wrapped in an explicit cast to CompoundNBT, even though the tracked state is already typed as a compound. The casts clutter one-line accessors such as ownerId, getOwnerUUID, action, actionAge and materializing, and they obscure the copy-then-set logic around them. I want these reads cleaned up across the summon entities so the code is easier to read and review. Behaviour, synced data and the spawn packet must stay exactly as they are.

Today each accessor in this entity reads the tracked state by calling field_70180_af.func_187225_a(STATE) and casting the result to CompoundNBT before calling a getter on it. Examples are func_74762_e("owner"), func_74779_i("action"), func_74763_f("start") and func_74767_n("summoning"). Mutators like action(String), restoreNpcEntrance and finishSummoning do the same before they copy the compound with func_74737_b and set it back with func_187227_b. The state() accessor, pose(float) and writeSpawnData also cast. These casts do nothing at runtime. The STATE parameter is probably declared for CompoundNBT, so the data manager's getter already returns that type and each cast restates it.

The cause is noise, not a fault. In getOwnerUUID the cast appears twice on one line. In npcEntranceRemaining and finishSummoning the cast sits inside arithmetic against the world time, which makes the 20-tick comparisons harder to read. Removing the casts leaves the same method calls on the same object, so the bytecode behaviour and the values read stay the same.

I could route every read through the existing state() accessor instead, which would shorten the calls further. I am choosing the minimal edit: drop the cast and keep each direct getter call in place. The same cleanup applies to DragonSageEntity, GamabuntaEntity and DemonStatueChainsEntity, and keeping the call structure the same lets them all change in one uniform, mechanical way. A side-by-side review can then confirm that only the casts disappeared. Reworking call sites onto a helper would mix a refactor into a cleanup and would touch more than this task needs.

Some things must keep working exactly as they do now. The copy-before-set pattern in action(String), restoreNpcEntrance and finishSummoning keeps calling func_74737_b before modifying the compound. That copy is what makes the data manager see a new value and sync it, so I must not accidentally turn any of those into in-place edits while removing the cast. The state() accessor still returns the live tracked compound, not a copy, so its callers behave as before. writeSpawnData still hands the same compound to func_150786_a, so the spawn packet format does not move. readSpawnData's checks for extra bytes, missing ownerUuid and unknown actions are not part of this edit.

Beyond this file, every other entity that reads the same tracked state with a redundant cast needs the same treatment so the style stays consistent. The sibling entities need it too. I still need to search the rest of the project for remaining "(CompoundNBT)" casts on func_187225_a(STATE) and make sure each one really reads a parameter typed as a compound. Removing a cast from a parameter typed otherwise would fail to compile, and that failure would flag it straight away.

Because nothing observable changes, compiling is the main check. Existing behaviour tests should pass unchanged, and it is worth pinning a few points with tests where they are cheap. action() should return "idle" when the action key is absent. getOwnerUUID should return null when no ownerUuid is stored. npcEntranceRemaining should give the back-dated countdown, so restoreNpcEntrance(5) at time 1000 leaves 5 ticks remaining. finishSummoning should not clear summoning before 20 ticks have passed since birth. A spawn-data round trip through writeSpawnData and readSpawnData should reproduce the same compound. Those tests would catch any slip where a copy was dropped or a getter was swapped while editing.